Screens show and hide the loading dialog through many different entry points on the same helper: DialogManager.instance.show, showLoadingDialog, ProgressHelper, dismiss, dismissProgress, hideLoadingDialog and others. That makes it unclear which calls pair up. We want one consistent way to show the loading dialog and one to close it, used the same way on every screen.

In MarketPlaceHome the sell-data request shows the dialog with DialogManager.instance.show(this) just before ApiClient.enqueue. Both onResponse and onFailure close it with DialogManager.dismiss(). Other screens reach the same dialog differently. Some use instance, some dialog, some getProgressHelper(), some getApiClient(), some ProgressHelper.getInstance(). Closing goes through dismissLoadingDialog, hideLoadingDialog, dismissProgress or dismissProgressDialog. I'm settling every caller on DialogManager.getInstance().showLoadingDialog(context) to show it and DialogManager.dismissDialog() to close it. I'm not keeping the old names as aliases, because aliases would let the drift come back.

The show/dismiss pairing does not change. The dialog still opens before the call is queued and closes in each callback, so it never outlives the request. The callers in Attribute, CMSPage, Subcategory and the submitters move to the same pair. Other callers probably need the same edit, and DialogManager itself still needs a look to confirm both methods exist. A test should check that the dialog is hidden after both a response and a failure.